The live wallpaper engine closes its GIF input streams through S3.b_2.b, a helper whose name says nothing about what it does. The same kind of opaque helper calls appear in other files. Closing the file stream and the raw-resource stream should use a clearly named standard call, so readers can see at once that the stream is closed and that any error is kept. Behaviour must not change.

Right now LiveWallpaperEngine decodes a Movie in two places: from a FileInputStream and from a raw resource stream. Each one follows the Kotlin use pattern written out in Java. If decoding throws, the catch passes the stream and the throwable to S3.b_2.b and rethrows. If decoding succeeds, the stream goes to the same helper with null. The helper is probably doing what Kotlin's closeFinally does: close the stream, and attach any close failure to the pending throwable as a suppressed exception. The name gives no hint of that, though. The nearby files are moving the same way, for example ContextCompat.getDrawable and ResultKt.throwOnFailure.

I'll call kotlin.io.CloseableKt.closeFinally directly at all four sites and add the import. I'm keeping the explicit try/catch shape instead of switching to try-with-resources, so the order of close and rethrow stays exactly the same. Before swapping, I still need to confirm that S3.b_2.b really has closeFinally's semantics, including how it handles a null stream and a null cause. A test should check that a decode failure still propagates with the stream closed. It should also check that after a successful decode the stream is closed and the currentTime, duration and FrameRunnable kind setup is unchanged.